Reconstructing a series with the frequency-domain inverse transform gives the wrong values. The DC level comes out at twice the series mean, and on even-length series the Nyquist component is doubled too. When detrending is on, the trend is subtracted a second time instead of being added back, so forecasts drift away from the data. Reconstruction and forecasts should reproduce the original series, including its level and trend, for both even and odd lengths.

The inverse in FrequencyDomainOperations adds up each harmonic as 2·|f(k)|·cos(2π·w(k)·t + p(k)) and divides by n. Doubling is right only for bins that have a matching negative-frequency twin. Bin 0 (DC) has no twin, and neither does bin n/2 when n is even. Both are counted twice today, so the reconstructed level is 2·mean and an alternating component is overstated. I will weight each bin by 1 when eachFrequencyBin == 0 or 2·eachFrequencyBin == seriesDuration, and by 2 otherwise. For odd n the second test never holds, so only DC gets weight 1. Dropping the doubling and summing over all n bins would also work, but the loop runs over half the spectrum by design, so fixing the weight is the smaller change. The formula in the comment needs the same c(k) note. The detrend branch calls TrendHandler.detrend on the forecast, which removes the stored trend again. It should call retrend.

SpectralModel has the same hard-coded doubling in its own reconstruction, so it gets the same weight. Tests should check that ifft returns a 64-point sine plus offset, a 63-point odd-length series, and a 16-point alternating series that depends on the Nyquist bin. A spectral trend-line fit should match the sine at a known instant.